Our Robolectric tests press buttons and thumbnails by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, not laid out, or covered. A test can therefore pass while the screen is broken. Every test that drives a screen this way, including image selection, cropping and swapping, should instead interact the way a finger does, so that it fails when the control cannot actually be tapped.

In this test the user flow is driven with performClick() throughout. It is used on the grid thumbnails found via grid.getChildAt(position).findViewById(R.id.imageView1), on selection.doneButton, on cropping.doneButton inside the two-step loop, on the editor's R.id.llImageSwapGrid button, and on swap.doneButton. performClick() just calls the OnClickListener. It does not care whether the view is shown, enabled, clickable or sized. So the assertions on selectedPaths, the started crop intent and the UnityPlayer message check only the listener wiring, not whether the controls can be reached. The same pattern appears in the video gallery, photo story, theme list and Facebook downloader tests.

I could add visibility and enabled checks before each click. That spreads the same checks across dozens of call sites and makes them easy to forget. Instead I'll put one helper, tap, next to StartProgram.launch, since every test already uses that class. Each file then gets it through a static import, and every test runs the same rules. The helper should probably fail loudly on a null view, because some lookups here, such as grid children and findViewHolderForAdapterPosition results, can come back null if the polling loop runs out. It should also check that the view is really on screen and accepts input before it delivers the click, so real touch behaviour applies.

Edge cases need a look. CheckBoxes in the language dialog must still toggle when tapped. Views inside dialog fragments and RecyclerView rows must have had a layout pass, or the helper may reject them wrongly, and some waits may need to run before tapping. The existing flows should keep passing unchanged. A focused test should show that tapping a hidden or disabled view fails, while performClick() on the same view would not.